On the Mine screen, the cache-clearing loading dialog misbehaves once the screen has been left and returned to a few times. The screen keeps reacting to cleaning progress while it is in the background, so a dialog can pop up over a stopped screen. After several trips away and back, one clean can show several stacked dialogs instead of one. The loading dialog should appear only while the screen is started, exactly once per clean, and must not be left stuck if a clean finishes while the user is away.

Right now MineScreen uses a LifecycleStartEffect that launches a coroutine in the composition scope to collect model.cleanState. On START it shows the loading dialog, and on STOP it dismisses a visible one. The onStopOrDispose block is empty, so that coroutine is never cancelled. Each time the screen comes back to started, another collector is added next to the old ones. None of them stop while the screen is stopped. That explains both symptoms: dialogs appear while stopped, and one START produces as many CustomProgressDialogs as there have been start cycles.

The fix in the screen is to keep the Job from scope.launch and cancel it in onStopOrDispose. Collection then matches the started state. I could switch to something like collectAsStateWithLifecycle, but cleanState is a shared flow of events where a quick START/STOP pair must not merge, so a state holder is the wrong fit. Cancelling on stop has its own gap. If a clean finishes while the screen is stopped, the STOP event is missed, and a dialog shown before stopping could stay up. I will give _cleanState, and the loading flow, replay = 1, so a returning collector sees the last value. Replaying STOP is harmless because dismissal already checks that the dialog is visible. Replaying START while a clean is still running correctly shows the dialog again.

BaseMineFragment has a similar lifetime problem. It collects isLoading on the fragment's lifecycleScope at CREATED, and that survives view recreation. It should probably use viewLifecycleOwner so collection ends with the view.

The existing test only checks one clean from a fresh screen. I will extend it. It should first cycle the activity through stop and start twice, then stop it and trigger a clean through the UserMineViewModel obtained from ViewModelProvider. Its fakeLoading probably runs the same clean-behind-loading path. After waiting for the cache file to vanish, the test should assert that no CustomProgressDialog was ever shown. It should then recreate the file, bring the screen back, clear the cache from the UI, and require exactly one dialog via single(), which must end hidden with the file deleted. That count pins down that stale collectors are gone.